The support ticket card composable sits in SafetyScreens in the app.work package, mixed in with the "my reports" screen. It should live as its own component in the safety UI package, so the screens file holds only the screen. ReportFormFunction, which re-runs the card on recomposition, must keep working after the move.

ReportFormFunction is the recompose callback for the ticket card. Right now it imports SafetyScreens from app.work and calls SafetyScreens.ticketCard. It passes the captured ticket, the sending flag, the text, the error flag, the error text, and the three callbacks, then the composer and b0.d_2.V(changed). Here changed always has its low bit set. The card is moving into a standalone TicketCard class in app.safety.ui with a Content entry point, and SafetyScreens keeps only safetyScreen. So the old method is going away, and this caller has to point at the new location. Otherwise the project will not compile.

The smallest fix is to swap the import and the call target, keep the argument order exactly as it is, and update the doc comment. I am not changing the Integer unboxing or the forced low bit on changed. I am also not keeping a forwarding method in SafetyScreens, since that would leave the card split across two places. TicketCard.Content registers a new ReportFormFunction in its own restart scope, so the two classes refer to each other, which is fine in Java. A test should check that a recomposition triggered through the scope calls TicketCard.Content with the same ticket, strings, flags and callbacks it was first given.